The shared array `MainActivity.arr` holds the titles for the codes screen, but the name says nothing about its contents. Code in the adapter and the tests that reads it is hard to follow. It should get a descriptive name, with all readers updated and behaviour unchanged.

`MainActivity.arr` is a public static array of the four code titles: Main Balance, My Number, Internet Balance and Customer Care. `Detailadapter.onBindViewHolder` indexes it by position to fill `txtTitle` and takes `txtdesc` from its own `descriptions` array. The class Javadoc and an inline comment both refer to `arr` by name. The inline comment warns that the row count comes only from `descriptions`, so the title array must be at least as long. A name like `codeTitles` says what the array holds and pairs naturally with the `codes` table beside it. I'm doing a plain rename rather than passing the titles into the adapter, to keep the change small and behaviour identical.

Every reference has to move together, or the build breaks. That means the field declaration in `MainActivity`, the read and both comments in `Detailadapter`, and the assertion in `DetailActivityTest` that compares each row's title with the array. Other code probably reads `arr` too and still needs a look. The existing test already pins down what matters: each row's title equals `codeTitles[i]` and its description equals the matching code.